The generated ViewBinding classes, including MedalDetailActivity's, call helpers through an opaque `butterknife.a.b_2` class with one-letter methods. Nobody can tell what a given lookup does. The bindings should use ButterKnife's normal, readable view-lookup helpers so they are easy to maintain and check against layouts.

Right now MedalDetailActivity_ViewBinding imports `butterknife.a.b_2` and calls `b_2.b(source, R.id.lay_container, ..., ViewGroup.class)` to fill `mLayContainer`. The other bindings use the same class the same way. Across them, `b` always takes an expected class and `a` never does. So `b` is probably the required-view-as-type lookup and `a` is probably the untyped required-view lookup. The cryptic names hide that, and the fix is to call `butterknife.internal.Utils` directly. `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`.

I keep each call's arguments the same: the id, the "field '…'" description and the class. Only the helper's name changes, so binding behaviour should stay identical. The same swap has to land in every binding that imports `b_2`, and comments that name `b_2.a` need rewording too. Before switching, I need to confirm the library version on the classpath actually exposes `Utils` with these signatures. A test should inflate each screen and confirm every field is bound to the right type.